WSDLResponseContext breaks if its definitions are null. Today the javadoc on setWsdlDefinitions warns callers that it must run first, because otherwise null definitions get dereferenced. Callers should not have to know that ordering. With no definitions, the context should behave as if it has no ports: the URLs stay null and nothing throws.

Right now getAddresseses walks wsdlDefinitions.getServices() directly, and setAddresses takes an iterator over the same services. Both assume wsdlDefinitions is non-null. The javadoc on setWsdlDefinitions pushes that assumption onto callers by saying it must run before getWsdlDefinitions. So if a context is used before definitions are set, or if null is passed in, the first dereference throws a NullPointerException. The fix is to treat null definitions as an empty WSDL. getAddresseses returns its empty map, and setAddresses does nothing. The ten URL fields then stay null, the same as for ports that are missing from the WSDL.

I am putting the guard inside these two private helpers rather than in each public accessor. They are where the dereference happens, so one check each covers every caller. I also need to update the javadoc so it describes null definitions leaving all fields null instead of warning about ordering. Tests should check that null definitions produce all-null URLs without an exception, and that setting URLs while the definitions are null is silently ignored.